The mvvmcore helpers for substituting a fallback when a nullable value is missing have drifted into several differently named functions. There is toNullSafeString, nullSafeOrFallback, nullSafeDefaultValue and orDefaultLong, and they all do the same thing. Callers have to guess which one applies to which type, and reviewers can't tell at a glance that they behave alike. The codebase should standardise on the single `orDefault` spelling everywhere.

In this message-step combiner, the header text, title, subtitle and button label each come from `messageToBrandStep.stepDisplayDetails`. Each one goes through `toNullSafeString("")`, so a missing field shows as an empty string rather than failing. Elsewhere the same idea is spelled `nullSafeOrFallback`, `nullSafeDefaultValue` or `orDefaultLong`, and `orDefault` already exists in mvvmcore and is used in the draft order header mapper. That makes `orDefault` the natural name to converge on. I will swap the import and the four call sites here to `orDefault("")`. The `literal(...)` wrapping and the `!!` on `messageToBrandStep` stay as they are. Behaviour should not change, so the empty-string fallback has to stay explicit.

The sibling call sites need the same treatment: the select-products combiner, the sample order mapping, the brand chat mapper (which currently passes the value as an argument), the draft header's `Long` case, and the sample request details view model. That means `orDefault` has to be generic over type, or overloaded, so that a `Long` like `draftUpdatedAt` still works. I still need to check its signature in mvvmcore. The old helpers can probably be removed once nothing imports them.

For tests, I would pin down that a null `stepDisplayDetails`, or a null individual field, still produces an empty literal. A present value should pass through unchanged.